The app's server environment is fixed to production in source. Pointing a build at a server running on a developer's machine means editing code, and the local address is fixed to an emulator-only host and port. Developers want to choose a local server address at launch, with production staying the default when nothing is given.

Right now ServerConfig hard-codes environment to Environment.AWSPROD. The LOCAL branch of balancerHost and publicHost falls back to a literal emulator host-and-port pair. Reaching a local backend therefore means changing the constant and living with that one address. I want a "mfc.server" system property holding host:port. If it is set, the environment becomes LOCAL and its value becomes both balancerHost and publicHost. If it is absent, production stays as it is. Reading it into a static field is the smallest step, and one value drives both the choice of environment and the address, so the two cannot disagree. A separate flag for the environment would allow LOCAL with no address at all.

Order matters. The existing comment warns that static fields initialize in declaration order, so localServer must be declared above environment. Once LOCAL is active, scheme turns to http and pathPrefix to "/app" without further changes. A test should check that when the property is unset we get AWSPROD with https, and when it is set we get LOCAL, the given host, and the "/app" prefix.